On the vehicle details screen, the dim overlay behind the sliding panels doesn't follow the panel as the user drags it. This affects the booking slider, the confirm-booking panel, the change-location panel, the extras panel, the payment panel and the location panel. The dimming only updates when a panel settles into a new state, so it jumps instead of fading smoothly while the panel moves. The background dim should track how far each panel is open at every moment of the drag, so the transition feels continuous and consistent across all of these panels.

Each panel on this screen gets a dimming callback. In initBookingSlider a lambda taking heightOffset is declared as a SlidingPanel.PanelListener.PanelStateListener and forwards to applyDimForTripPanel. The other five panels are built with SlidingPanel's builder (withLoggingEnabled, withStartState HIDDEN, build) and then register a dimming lambda through addListener, cast to PanelStateListener. Those are confirmBookingAction, changeLocationAction, extrasPanel, payAction and locationPanel. Because the listener type is the state listener, the dim helpers probably only run when a panel's state changes, not on every step of the slide. That matches the symptom of the overlay snapping instead of fading.

The lambdas already read as if they expect a continuous value. The booking slider's parameter is literally called heightOffset, and the helpers are named for applying a dim level. So the fix I want is to retype these lambdas as SlidingPanel.PanelListener.PanelSlideListener, which is probably the interface the panel calls with the current slide offset during a drag. The cast on each addListener call matters because the lambda's target type decides which callback it becomes. Changing the cast is enough to move the same body onto the slide callback. I'm not going to add a second listener or poll panel positions myself, since the panel already exposes slide events and the helpers already take a single argument. I still need to confirm that the applyDimFor* helpers accept whatever PanelSlideListener passes, probably a float offset. If they are currently written against PanelState values, they will need adjusting too. The parameter named newState in the five addListener calls is now misleading, but leaving the name doesn't change behaviour.

There are a few edge cases. The comment near confirmBookingAction says its listener is registered after build() and runs in addition to whatever was passed to withListeners. That stays true, so any state-driven logic supplied there keeps working alongside the new slide-driven dimming. Panels that start HIDDEN should report an offset that maps to no dim. I need to check that a fully hidden panel doesn't leave a residual overlay, and that a fling to fully open ends at full dim rather than at some intermediate value from the last slide event. The local variable in initBookingSlider keeps the name mPanelStateListener. Renaming it is optional, but the type must change wherever it is passed on.

Nothing else in the file should need touching, as long as the helpers' signatures line up. The pairing of each panel with its dim helper stays exactly as it is now. Whether every pairing is right deserves its own look, but it isn't part of this change.

A test should drive a panel through intermediate slide positions and assert that the dim overlay's alpha changes monotonically with the offset, rather than only at state boundaries. It should also check the end points: no dim when the panel is hidden, full dim when it is expanded. It is worth covering at least the booking slider and one builder-created panel, since they register their listeners in different ways.